FileDetailTest leaves the user signed in to its MockWebServer after each test. The next test then starts with an auth record pointing at a closed server still held in the auth caches, so tests can interfere with each other. Each test should end signed out.

Right now tearDown in FileDetailTest only closes the MockWebServer. The test signs in through setCurrentAuthRecord against that server's address, and nothing ever clears that record. Because the auth framework caches the current record, the next test in the same process probably starts with a stale record for a server that no longer exists. Its results could then depend on which test ran first.

In tearDown I'll sign out by calling deleteCurrentAuthRecord inside runBlocking on Dispatchers.IO, since it is a suspend call that probably touches storage. Then I'll call awaitCachedRecord(null) so the cache has actually seen the deletion before moving on, which avoids a race with the next test's setup. Only after that do I close the server. Closing it last keeps it reachable in case sign-out talks to it. To check the fix, a following test should see no cached record at its start, whatever order the tests run in.